Several composable layouts (the badge composables, the card-holder account list items and a few content lambdas) write a layout node's composite key hash through a helper on ViewInflater. That class has nothing to do with Compose node updates, so the layout code depends on a view-inflation class for this one step. I want every one of these call sites to reach the key-hash update through a dedicated Compose helper, one shared place, with the same behaviour as today. The key is written when inserting or when the remembered value differs, and an unchanged key is never rewritten.

Today each node-emitting block follows the same pattern. It sets the measure policy and the local map with setIfChanged (or updateNode, or createAndObserveSubscription in some places). Then it checks whether the composer is inserting, or whether rememberedValue() differs from the key hash. Only then does it call ViewInflater.setCompositeKeyHash with the hash, the composer, the hash again and the setter. The modifier is set last. In BadgeComposables this happens four times: for the outer node, the node in the later block, the anchor box and the badge box. The same shape repeats in ComposeLambda2, CardholderAccountScreenLambda2 and twice in ComposeContentLambda10Unreached.

The need is about where the helper lives rather than what it does. Putting the update on ViewInflater ties layout code to an inflation class. It probably also makes it easy to miss call sites when that class changes. I'll route all of them through ReceiveLogShims.updateCompositeKeyHash, keeping the argument order exactly as it is. I'm not folding the inserting/rememberedValue guard into the helper, even though every caller repeats it. Keeping the guard at the call site leaves each block's control flow and its comments unchanged, and I don't touch the surrounding setIfChanged/updateNode calls. Removing the old ViewInflater method is a separate question. Other callers may still exist, so that needs a search before anything is dropped.

There are a few details to check. The setter's type is not the same everywhere. Most sites pass a Function2 from Companion, but ComposeContentLambda10Unreached passes a CompositeKeySetter named SetCompositionKey. The new helper's signature has to accept both, or that site needs a look. CardholderAccountScreenLambda2 compares against Integer.valueOf(compositeKey) while the others compare the hash directly. The helper must keep whatever boxing the existing one uses so that the equality check against rememberedValue still matches. In BadgeComposables the anchor and badge blocks share one keyHashSetter with the earlier block, so the same setter object is still passed to the new call.

For tests, I want a composition test that pins down three cases. First, on first composition (inserting) the key hash reaches the node through the setter. Second, on recomposition with an unchanged hash no write happens; the CardholderAccountScreenLambda2 comment gives 42 as an unchanged key that causes no write. Third, when the remembered value differs, the setter runs with the new hash. Running this over a badge with and without a label, plus a lazy list item, covers the replace-group path and the integer-boxed comparison.